The Robolectric room tests cast RuntimeEnvironment.getApplication() to Application before calling shadowOf(...).grantPermissions(...) in their setup. That cast is redundant noise, and it keeps an otherwise unneeded android.app.Application import alive. The setup code should read cleanly without the cast or the leftover import.

Each room test's @Before grants RECORD_AUDIO through shadowOf((Application) RuntimeEnvironment.getApplication()). RoomStandIns.allowDownloads grants the storage permissions the same way. The cast exists only to steer shadowOf to the Application overload, which has grantPermissions. It is probably there because getApplication once returned a broader type. It now returns Application directly, so the cast adds nothing and the Application import exists only to support it. I drop the cast and let overload resolution pick the ShadowApplication variant on its own.

This has to happen in every test that repeats the pattern: RoomBlacklistTest, RoomModesTest, MicTest, RoomMusicTest, AppointmentBidTest, SeatTest, RadioFansTest, SeatAdminTest, RoomSettingsTest, AdminListTest, SeatQueueTest, UserCardTest, and RoomStandIns. In each test I also remove the now-unused android.app.Application import. For RoomStandIns I still need to check whether Application is used elsewhere before touching its import. There is no behaviour change, so the check is that the suite compiles and the permission-dependent tests still pass as before.